The TabPagerBinding class for the tab_pager layout has a constructor, fields and getRoot(), but there is no standard way to get an instance. It cannot be inflated from a LayoutInflater, and it cannot be bound to an existing root view. Screens that use this layout either can't use the binding or have to rebuild the wiring by hand. It should work like any generated view binding: inflate with or without a parent, optionally attach to that parent, and bind to an existing view. If a required view is missing, it should fail with a clear error that names the ID.

Today TabPagerBinding holds a ConstraintLayout root and a long list of child references, and exposes getRoot(). Nothing in the class creates an instance from a layout. Callers need the familiar static inflate and bind entry points that the other binding classes in this module are getting at the same time: AutocompleteListBinding, ListBinding2 and ProductSectionBinding.

I will follow the same pattern as those classes. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.tab_pager, always passing attachToParent false to the inflater. If the caller asked to attach, it adds the view to the parent itself, then hands the root to bind. Keeping the structure identical across the bindings matters more than any shortcut. Using the inflater's own attach flag would change what inflate returns, because it would return the parent rather than the layout root.

In bind I look up each child with ViewBindings.findChildViewById, in the same order the constructor takes them. Each lookup assigns the current resource id to a shared local before it runs. On the first null I break out of a labelled block. After the block, I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. That is the clear failure the task asks for.

Included layouts need a second step: for headerSection, tabSection, listSection, footerSection, promoSection, summarySection, bannerSection, the three incThematicOffer layouts, incCouponsLayout and progressLayout, I find the view and then call the nested binding's bind. Because of that, this depends on ProductSectionBinding.bind and ListBinding2.bind existing, which they will alongside this. IncThematicOffer1/2/3LayoutBinding, IncCouponsLayoutBinding and ProgressLottieBinding also need static bind methods; I still need to check those classes, or add the method where it is missing. A nested bind may throw for its own missing child, which is fine.

Edge cases. The root is cast to ConstraintLayout, so bind on a differently rooted view fails with a cast error rather than the missing-ID message. Calling the three-argument inflate with a null parent and attachToParent true would throw, as in the other bindings; that is acceptable. divider and nsMain are typed as plain View, and the lookups trust the XML types. If the layout declares something else under one of these IDs, the result will be a ClassCastException. I need to confirm each declared type against tab_pager.xml. Every child is treated as required here, so if any ID is genuinely optional in some layout variant, that variant will fail to bind. That is worth checking too. I also need to make sure the R package, com.gro247.mobileapp.vn, matches the module's namespace.

For tests, an instrumented test should inflate tab_pager through both inflate overloads. It should assert that getRoot() is a ConstraintLayout and that the fields are non-null, including the nested bindings' roots. With attachToParent true, the root should become a child of the given parent; with false, it should not. A test should also call bind on a ConstraintLayout that lacks one of the IDs and assert a NullPointerException whose message contains that ID's resource name.